The static error-wrapping helper that every method in this class calls from its catch block, and that many other classes call too, has a name so generic it does not say what it wraps. It also sits beside other unrelated utilities on the same class. Readers of the scene and location code have to look it up to know what the catch blocks do. We want the helper to have a clearer, error-specific name, used the same way at every call site across the project, with no change in behaviour or in the context strings passed to it.

Right now nearly every method in LocationEntity has the same shape. The body sits in a try, and the catch for RuntimeException does `throw ErrorWrapper.wrap(e, "afx.<method>(" + ')')`. This holds for the constructor, the model-building method, the small accessors that just return `this.layer`, `this.queued` or `this.flipped`, and even the method whose body is empty. The helper gets the caught exception plus a short context tag, and whatever it returns is thrown. The call is everywhere, so its name is read more than almost anything else in the file.

The problem is that `wrap` says nothing about what is wrapped. The same class also has other jobs. SceneLoader calls `ErrorWrapper.updateNames(...)` on it, so the class is not only an error helper, and a bare `wrap` next to `updateNames` reads as if it could mean anything. I want the name to say outright that it wraps an error with context, so I'm renaming it to `wrapError`.

I'm doing a plain rename, not keeping `wrap` as a forwarding alias beside the new name. An alias would leave two spellings for the same call. Because these catch blocks get copied from method to method, both spellings would spread. One name at every site keeps the pattern uniform and easy to grep. I'm also leaving the call shape alone: the arguments stay the exception and a concatenated context string, and the caller still throws the result. This is a naming change only. Each context tag, such as "afx.bx(", "afx.<init>(" and "afx.fy(", must stay exactly as it is, character for character, including the odd `+ ')'` concatenation. Anything that reads those tags downstream should see no difference.

The main risk is reach. The helper is called from a great many classes: DefaultTilePanel, CheckedTilePanel, FogMode, TilePosition, MapLocation, SceneLoader, SceneObjectCache and ObjectRegion, besides this one, and surely more. The declaration on ErrorWrapper itself has to be renamed too. Every caller has to move in the same change or the build breaks, so I'll update the whole project at once and not file by file. Some catch blocks name the variable `runtimeexception` or copy `e` into a final local `error` first, as SceneLoader does. Those names don't matter; only the method name changes. LocationEntity's catch blocks also mix indentation styles, and I'll leave the surrounding formatting as it is so the change stays focused.

I also need to check for any reference to `wrap` that the compiler won't catch, such as reflection, a string-based lookup, or documentation that names the old method. Whether any of those exist probably needs a search. I should also confirm that ErrorWrapper has no other overload of `wrap` with a different signature that is meant to keep its name. If one exists, renaming only the two-argument form would leave the class inconsistent.

For testing, the main check is that the whole project compiles with no remaining callers of the old name. Behaviour should be pinned by a test that forces a RuntimeException through one of these methods. One example is calling the model-building path with a type that throws. The test should assert that what comes out matches what the helper produced before, carrying the original exception and the unchanged context tag. One such test on LocationEntity and one on another class, say FogMode's constructor path, would show the rename kept the output the same everywhere.